Users whose UB balance exactly equals a product's rate are refused the purchase, although their balance covers it. Also, after a purchase or refresh, the stored membership expiry date should be the raw date the server returns, not the text shown in the title.

In the confirm dialog's onClick, the code compares the UB value from Config with product.productRate using a strict greater-than. A balance equal to the price falls into the refusal branch. Changing it to greater-than-or-equal lets an equal balance proceed to the NetHelper.state network check and the rest of the flow. Balances below the rate are still refused. A test should pin down the boundary: balance equal to the rate proceeds, and one unit less is refused.

In both result handlers, the code puts expDate into the "expdate" preference. That is the same value it passes to title.setText, so it is probably a string built for display rather than the date itself. Anything that later reads "expdate" back, probably to parse or compare it, would get that label text. I want to store result.memberExpDate in both places and keep expDate for the title. The two blocks repeat the same editor writes, so both need this change. A test should check that the saved preference equals the server's memberExpDate.